The generated form class for the gastronomia screen is hard to read and maintain. Simple conditions are written as arithmetic tricks or nested ternaries, values are copied into short-lived locals or reassigned parameters, and some list-access calls run only to discard their result. This makes it hard to check that event dispatch, permission handling and form startup behave correctly. The class should be cleaned up so each piece of logic says plainly what it does. Behaviour must stay exactly the same: the same handlers fire, permission errors are routed the same way, and components and globals are created and initialized in the same order.

The present code works, but it reads poorly. `lookupInFormEnvironment` sets `isNull` to 1 or 0, then computes `(1 + isNull & 1) != 0`. That is 1 when the environment exists and 0 when it is null, so it only means "the environment is non-null". It then reassigns `bound` through a ternary before using it. The permission checks in `dispatchEvent` and `dispatchGenericEvent` use `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm`. Working through both branches, that is just `!isForm || !IsEqual.apply(...)`. In `dispatchGenericEvent`, `isForm` starts as true and is set to false when `this != componentObject`, which is the same as `this == componentObject` computed where it is used. I'll write each of these directly. The short-circuit order keeps `isBound` from being called on a null environment.

Several methods reuse parameters as scratch space with casts. `sendError` overwrites `message` with its string form and then casts it back to `String`. `lookupHandler` reassigns `componentName` three times, first as a string, then as the full event name, then as a symbol. I'll pass the values straight through, or into a properly typed `fullName` local. Null still maps to null in both places, which the comments promise. In `$define` and `symbolAppend`, locals like `events`, `varValPairs`, `symbols`, `apply` and `stringAppend` only hold a value used once, and `componentDescriptors` only holds a copy of `components`. Inlining them removes the indirection. `Scheme.apply` and `strings.string$Mnappend` will be read at their point of use instead of at method entry. They are static module fields, so that is probably equivalent, but it is worth a glance. With that local gone, the `gnu.mapping.Procedure` import becomes unused and goes too.

The one place that needs care is the discarded calls `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)`. Their results are thrown away, but they are not entirely free of effect: on a descriptor shorter than four elements, `cadddr` would throw. In the init-thunk pass, `cadddr` is still called for real, so dropping the preceding `caddr` changes nothing there. If `cadddr` succeeds, `caddr` would have too. In the creation pass and the `callInitialize` pass, dropping `cadddr` means a malformed three-element descriptor now gets past those passes. It still fails in the init-thunk pass. Component descriptors are built by the form's own add-component code and should always have four elements, so I'm accepting that. I should still confirm where descriptors are built.

I considered going further and replacing the manual `Pair` walks and their `ClassCastException` → `WrongType` handling with ordinary iteration. I'm leaving them alone. They carry the error reporting the runtime expects, and rewriting them would risk changing behaviour in a pass that is meant to be purely cosmetic. The loop order also matters. Events are registered in the reverse of `addToEvents`, globals are evaluated after all components exist, init thunks run after globals, and `callInitialize` runs last. Only the loop heads change, not the sequence.

Nothing outside this class should need to change. Every method keeps its signature, and the override annotations stay as they are.

Tests should pin down the behaviour the cleanup must preserve. `lookupInFormEnvironment` should return the default when the environment is null or the symbol is unbound, and the bound value otherwise. For both dispatch methods, I want all four combinations of form versus non-form and `PermissionNeeded` versus another event. Only the form failing its own `PermissionNeeded` should reach `processException`; the rest should call `PermissionDenied`. `sendError(null)` and `lookupHandler` with null arguments should pass null through, not the string "null". `symbolAppend` should join symbols in argument order. Form startup should still run event registration, component creation, global thunks, init thunks and `callInitialize` in that order.